The camera graph session object that the caching and capture coroutines pass around is typed as `CameraFilter`. The name is misleading: the object is a camera graph session that callers await results on and open capture sequences against, not a filter. Anyone reading the cache task code, or code that looks up `CameraFilter`, is pointed the wrong way. The type should carry a name that matches its role, consistently across every place that holds or casts it, without changing behaviour.

In `CacheTaskJob`, the `entry` field, both constructors, and the local `requestEntry` copies all use `CameraFilter`. The `startTask` branch hands `requestEntry` to the backend, and so, probably, does the other backend call. Nowhere does this class treat the value as a filter. It is the session object that elsewhere has `awaitResult` called on it and is handed to the focus-settle and delayed-capture lambdas. Renaming the type to `CameraGraphSession` makes the role readable. I prefer renaming the class itself over adding a wrapper or alias. A wrapper would add a layer and still leave the wrong name in every cast. This is a pure rename, so the field names (`entry`, `camera`, `session`, `controller`) and the control flow stay as they are. Only the declared types and the cast types change.

The rename has to reach everything that names the type. That covers the continuations that store it (`ExposureWaitContinuation`, `AwaitResultContinuation`, `CaptureProcessContinuation`, `OpenSessionContinuation`, the screen-flash continuations) and the casts in `invoke`/`invokeSuspend` of `FocusSettleContinuation`, `DelayedCaptureContinuation`, `SuspendDispatchTask`, and `SuspendTask3`. A missed cast would compile only if the old type still existed, and it would fail at runtime with a ClassCastException. So I'll search the whole project for leftover references, and the backend's `startTask` signature probably needs the same treatment. A test should check that a cache task built with a session still reaches the backend with that same instance. It should also check that the coroutine lambdas accept the session without cast failures.